The routine in SQLdm that copies the bundled database asset to a file on the device closes its streams with long, hand-written null checks and nested try blocks. This boilerplate is easy to get wrong. The cleanup should be compact and still close both streams reliably.

Right now saveData declares the InputStream and FileOutputStream as null outside the try and opens them inside it. It copies the asset named by MosterSQL.DATABASE_NAME in 1024-byte chunks and flushes. A finally block then closes fos and is separately, each behind its own null check and its own catch that only prints the stack trace. That is a lot of code for "close both streams". Try-with-resources expresses the same thing directly. Resources close in reverse order of declaration, so fos still closes before is, which keeps the order the finally block uses now.

I open both resources in the resource header so a failed open of the output file still closes the already-open asset stream. The copy loop and the flush stay as they are. The single catch of IOException still prints the stack trace. It now also covers failures during close, which were previously caught and printed separately. An exception thrown by close after a failed copy gets suppressed rather than printed on its own, which I accept. A test should check that the copied file matches the asset byte for byte.